The "dish sales detail" report menu entry (BaoBiaoGuanLi.cpfx.cpxsmx) still opens the older dialog. A newer implementation of this report now lives in the client's report-management dish-analysis package. The menu action should open that newer dialog so users get the current version of the report. The other dish-analysis entries should stay as they are.

In BaoBiaoGuanLiEx, the module registers its popup actions with crtAcForPopDlg. For the dish-analysis group, "BaoBiaoGuanLi.cpfx.cpxsmx" is currently bound to CaiPinXiaoShouMingXiEx.class. The replacement dialog is CaiPinXiaoShouMingXi in com.bralarel.client.BaoBiaoGuanLi.caiPinFenXi, so I'll import that class and pass it to the same crtAcForPopDlg call. The action key stays the same, so the menu definition and any permission tied to it should not need to change. The summary entries cpxshz and clxshz still use their Ex classes and I'm leaving them alone.

The new class gets instantiated the same way the old one was, so I still need to check that it has a compatible constructor and type, the same things CaiPinXiaoShouMingXiEx satisfied. I also need to look at whether anything else still refers to CaiPinXiaoShouMingXiEx before deciding whether it can go. A quick check should confirm that triggering cpxsmx opens the new dialog and that the two neighbouring cpfx entries still open their existing dialogs.